In the chat input, deleting a selection that fully covers one @mention stops the mention handling, so later mentions in the same deletion are never processed. Also, the mention text watcher can be missing after the view is detached and reattached. Both should work reliably.

Inside the loop over mention spans, when the selection fully contains a mention (selectionStart <= mentionStart and selectionEnd >= mentionEnd), the code does `return false`, which exits the whole deletion handler. Any later span that the selection only partly overlaps is never checked, so a half-deleted mention can be left behind. The comment there even says later spans are not checked. Since the body runs inside `forEach`, the right move is `return@forEach`, which skips only this span and goes on to the rest. The comment needs updating to match. A test should select a range that fully covers one mention and partly covers a second, then check the second is still handled.

For lifecycle, `onDetachedFromWindow` probably drops `textWatcher`, so reattaching leaves the view without it. I'll override `onAttachedToWindow` to call the super remove and then the super add, so the watcher is never registered twice. I'll use the super methods in case the class overrides add/remove itself, which still needs a look. A test should detach and reattach, then check mention handling still works once.